The main authorization ad dialog still refers to the old number formatter, the old ad request builder type and the old novice-popup dismiss event. The shared code now uses a renamed gold formatter and an `AdManager.AdRequestConfig` type for ad requests, and the dismiss signal belongs with the business module's events. Until the dialog matches, it probably won't build, and the rest of the app may not hear when the popup closes. The dialog should behave exactly as it does today: same banner loading, same gold text, and the same dismissal after a reward or a -3 server error.

Right now `MainAuthoAdDialog` formats the new-user coin amount with `NumberUtils.formatNumberGold`, both in the reward title and in `welfareGoldText`. It builds the banner request through `AdManager.AdRequestBuilder.AdRequestConfigBuilder`. It posts a `NovicePopupDismissEvent` from the `unnamed` package in two places: at the end of the reward flow, and in `onCoinAwardError` when the server error code is -3. Its sibling, `MainAuthoAdAgainDialog`, already uses `NumberFormatUtils` and is moving to `AdManager.AdRequestConfig` and to a dismiss event under `com.obraren.business.event`. So the cause is not a logic bug. This dialog just points at names that the surrounding code is leaving behind, and it probably stops compiling once those old names go.

I'll keep this to matching references and leave the rest alone. The builder chain (`productId`, `adWorkerParams`, `iAdListener`) stays the same. Only the declared type and the outer class change. I could keep an alias or a wrapper for the old formatter or the old event, but that would leave two dismiss events in the app, and any listener on only one of them would miss half the dismissals. A single event type that both dialogs post is cleaner. The formatter call keeps the same method name and argument, including the `(double)` cast in the title, so the text should come out the same. I still need to check that `NumberFormatUtils.formatNumberGold` accepts the type of `newUserCoin` in the welfare branch.

The dismiss event has to change at both post sites: after a successful reward, and in the -3 error branch. In that branch the post comes before `hideDialog()` and the trial-mode handling, and that order should stay. Whatever subscribes with `@Subscribe` to the old novice event elsewhere needs to switch to the new event too, or the main screen won't react when the popup closes. I still need to look for those subscribers, since they sit outside this file. The sibling dialog's switch from `containsUserCoinInfo()` to `getNewUserCoinInfo()` doesn't apply here. This dialog already calls `getNewUserCoinInfo()`, and its `newUserCoin` is used without a null check, which I'm leaving as it is.

A test should check that the dismiss event is posted once after a successful reward. It should also check that a `CommonServerError` with code -3 posts the event and shows the toast, while other codes only hide the dialog. It should confirm that the title still includes the "现金" suffix when the coin value is above 10000. The most basic check is that the module compiles with neither the `unnamed` novice event nor `NumberUtils` left in it.